The emulator settings panel shows the current resolution multiplier and anisotropic filtering level through localized formatted strings. Those strings read fields on the core config object whose names no longer match the config model, so the panel is out of step with it. The panel should show the real configured resolution multiplier and anisotropic filtering values, so users see accurate settings.

In the core settings section, the resolution row builds its value text with StringResources.stringResourceFormatted using settings_core_resolution_value. It passes coreConfig.resolution as the format argument. The anisotropic row does the same with settings_core_anisotropic_value and coreConfig.anisotropicFilter. The config fields are now named resolutionMultiplier and anisotropicFiltering, which matches the label wording. So the old references point at names that are out of step with the model. The fix is to read the renamed fields.

I only want to change the format arguments. The string resources, the reset lambdas keyed on viewModel and vitaCoreConfig, and the remember-style caching through composer.e() stay as they are. The format strings probably expect a number, so I'll check that the renamed fields keep a type the placeholders can format. A similar rename appears elsewhere, where the leaderboard games count moves from gamesCount to gamesPlayed, so this is probably a model-wide rename. I should search for any other readers of the old names. A test should render the panel with known multiplier and filtering values and check that the formatted strings contain those values.